Guard still stores its account as the old account type, while the rest of the engine and Guard's serializer now use a different account type. Guard should hold, build, hash and serialize the same account type as the code around it. Otherwise the game state no longer compiles or serializes consistently.

Guard keeps a nullable account next to the sends list, the handToSend flag and toPlay. The type Account appears in four places: the field, the direct constructor, the mask constructor that GuardSerializer calls on decode, and the local in hashCode. GuardSerializer writes and reads element 0 through a nullable account serializer, and its childSerializers wraps that same serializer as nullable. On the serializer side the type is now Compte with CompteSerializer, so Guard has to declare Compte everywhere it declares Account. I could keep Account in Guard and convert at the serializer boundary, but that adds a second account model and a mapping step for no gain. A straight type swap keeps one model.

The behaviour should not change. The account stays nullable and is still set only when bit 1 of the mask is on. hashCode still counts a null account as 0, and the envois null check stays. I still need to check that CompteSerializer's descriptor matches what older saves contain, because decoding stored data depends on it. Any other code that builds a Guard with an Account also needs updating.

A test should round-trip Guard with a null account and with a real one. It should also confirm that mask 10 keeps sends and toPlay while leaving account null and handToSend false, and that equal Guards hash equally.